The colleague tree in contacts groups my colleagues under their company and department, but nothing ever fills the local department and membership tables. The organisation service already returns the groups of my companies and which group each colleague is in. Today those answers go back to the caller and are then dropped. So every colleague ends up directly under the company, and departments with no known members never appear. Whenever these lists are fetched, they should also be kept locally. The colleague tree can then show real departments in their proper order, with colleagues placed inside them.

Today `getOrgGroupList` and `getListGroupContactByUserId` in `CompanyModel` hand back the raw `request(...)` observable and nothing else. No local store sees the results. Meanwhile the colleague node builder in `ContactColleagueDBModel` is being changed in this work. It will list a company's departments from colleague_group by comId and order value, and find each colleague's department in colleague_group_relation by staffId and my feedId. Those tables stay empty unless something writes them, and these two fetches are the natural place: that is where the service data comes in.

I'll chain a `doOnNext` onto each observable. It writes the list through `ColleagueGroupDBModel.addOrUpdateGroup` and `ColleagueGroupRelationDBModel.addOrUpdateRelation`, then passes the item on unchanged. Existing subscribers keep getting the same data, and there is no separate "sync" call that someone could forget to make. The other route would be for every caller to persist after subscribing. That spreads the same write across screens and lets the tables drift depending on which screen ran. `doOnNext` runs on whatever scheduler the subscriber chose, so callers should already be subscribing on a background thread. I still need to confirm that at the call sites.

The relation write needs `ColleagueGroupRelation` rows. I'm making `OrgGroupMemberOutput` extend `ColleagueGroupRelation`, so the service items can be copied into a `new ArrayList<ColleagueGroupRelation>(...)` without mapping fields by hand. `OrgGroupEntity` gains comId, groupId, groupName, orderValue and status, so the group DAO model can build rows from it. I still need to check whether that model drops entries whose status is not 1.

`request` is generic, so I'll pass the type argument explicitly with `this.<...>request`. That way `doOnNext` gets a properly typed `Action1`.

Null handling differs between the two paths. The relation path checks both `data` and `data.getList()`, because the `ArrayList` copy would throw on null. The group path only checks `data`, so `addOrUpdateGroup` has to tolerate a null list. I need to make sure it does. If the write itself throws, the error will reach the subscriber instead of the data, which is worth knowing.

A test should pin down three things:
- After a fetch with a stubbed response, colleague_group holds the groups with their order values.
- colleague_group_relation holds the staffId/feedId/groupId rows.
- The subscriber still receives the original entity, and a null list or null response writes nothing and does not crash.